The messages tab keeps a single cache of the conversation list that does not depend on the bound speaker. After switching to another speaker, the cached history of the previous device can show up for the new one. The cache should be kept per bound device, and the tests that wait on or seed that cache should follow the device actually bound.

Right now MainMessageFragment writes and reads the conversation cache under the fixed name "bind_device_uuid/message_cache.json". The folder part is the literal key text and not the device's value, so every speaker shares one file. I'll build the path from SharedPreferenceUtils.getString(mActivity, null, "bind_device_uuid"), so each speaker gets its own "<uuid>/message_cache.json". I need to check what happens when nothing is bound yet, because then the folder name would probably be "null". While I'm in the fragment, I'll clear isFaceRefresh once the first page has loaded. That way a device change forces one refresh and does not keep jumping the list back to the bottom.

The tests have to follow the new location. In MainMeFragmentTest, setUp already stores ids[1] as "old_bind_device". I'll keep it as mDevice and wait for mDevice + "/message_cache.json" instead of the fixed path. This probably assumes that signing in also sets "bind_device_uuid" to that same id, which I still need to confirm. MainMessageFragmentTest seeds its cache the same way. A new test there should show that with a changed device and the user scrolled up to the first rows, a new conversation does not pull them away from the history they are reading.